Two methods of the ADT source plugin, flagPatient and createLocalPID, receive the caller's Transaction but hand null to the PIX feed handler instead. The flag and local-PID creation steps therefore lose the caller's transaction context. They should run under it, like the other patient operations.

In AdtSrcEhrBasePlugin, flagPatient calls getFlagExec().execBase(rq, null), and createLocalPID calls getCreaLocPidExec().execBase(null). Both methods take a Transaction t from their caller and then drop it. In PixFeedHandler the flag exec's exec(rq, t) passes that transaction on to _flag(..., t). So with null, whatever _flag or the local-PID routine logs or ties to the transaction is lost or goes to an ad-hoc context, and that is probably not what the caller wants. The fix is to pass t through in both places. The method signatures stay the same, so callers do not have to change.

The other delegating methods in this class probably already forward their transaction, and this brings these two into line. I should check whether execBase has a null fallback, because callers that really do pass a null Transaction should keep working as before. A test should call flagPatient and createLocalPID with a real Transaction and check that the handler's entries show up on it, or at least that nothing fails when it is non-null.